The ranges code depends on types and methods with unclear names (c6.w_2, o6.c_2, a(), d()) instead of Kotlin's standard iterator, progression and random types. That makes it hard to read and hard to use with ordinary Kotlin code. It should use the standard types and names.

Today IntProgressionIterator extends c6.w_2 and produces values through an override named a(). It holds end, step and a remaining flag. hasNext returns isRemaining, and iteration stops only when the value hits end exactly, so first 1, last 7, step 3 gives 1, 4, 7. What w_2 is remains unclear. Its role matches kotlin's IntIterator, whose abstract method is nextInt(), so I extend IntIterator and rename a() to nextInt(). The body stays as it is. IntIterator supplies next() on top of nextInt(), so a plain for loop should keep working.

Stopping on exact equality means the iterator must be given the last value the progression actually reaches, not the requested end. The progression type I'm adding gets that value from the stdlib's IntProgression.fromClosedRange, which also rejects a step of 0. Several other places need the same treatment: downTo, IntRange.random and JvmThreadRandom. Tests should pin down 1, 4, 7 for start 1, end 8, step 3, an empty iteration for first 5, last 1, step 1, downTo counting down, and random staying within first..last inclusive.